Every time the Alpha VIP non-purchased screen is opened, it registers a broadcast receiver for new line data and never releases it. Closing the screen leaks the receiver and the activity it holds. Android also warns about the leaked receiver. The receiver should be released when the screen is destroyed.

Right now `onCreate` builds a `ReceiveBroadCast` as a local variable and registers it with an `IntentFilter` for the "new.line.data" action. Nothing ever calls `unregisterReceiver`. Because the receiver is an inner class, it keeps the activity alive after the user leaves. Each new launch adds another receiver on top of the old ones, so a broadcast can probably reach dead instances that still try to update views. Android also reports a leaked IntentReceiver when the activity finishes. I can't unregister the receiver now because nothing keeps a reference to it once `onCreate` returns.

I'll make the receiver a field, assign it in `onCreate`, and unregister it in an `onDestroy` override after calling super. Registration happens in `onCreate`, so `onDestroy` is the matching place. Moving to `onStart` and `onStop` would change when updates arrive while the screen is in the background, and I don't want that here. I also need to check whether `RHJBaseActivity` already overrides `onDestroy`, so the super call keeps its cleanup. A test should open and close the screen and confirm no leaked-receiver warning appears and the activity gets collected.